Our UI models and Compose code pass lists around as the project's own ItemList type from the collections package. We want them to use the standard kotlinx ImmutableList instead, in this bottom-sheet lambda and in the other models and composables that share it. That way the project stops depending on a custom wrapper, and Compose treats these parameters as stable.

SsrsBottomSheetContentLambda takes its SSR items as an ItemList<GuestSsrDisplayModel>. The same list comes in from SsrsBottomSheet and BottomSheetContent, and it starts as the ssrs field on GuestItemDisplayModel. So the type of this constructor parameter has to match theirs. If I change only this class, the call site won't compile, and the other way round. I'm switching the whole chain, including the trip, baggage, journey and bottom-sheet state classes, to ImmutableList in one pass. Leaving a mix of ItemList and ImmutableList would need conversion calls at every seam.

The defaults still come from ButtonListFactory.empty() and create(). Those are in other files, and I probably need to check that they now return ImmutableList. If they don't, the defaults won't type-check. The kotlinx-collections-immutable dependency also needs to be on the classpath of every module involved. Nothing should change at runtime, so a compile check, plus any existing previews or tests that build these models, should confirm the migration. Then I should search for any leftover ItemList imports.